Two relic fields in ModItems are misspelled. SPARGAMOS should be SPARAGMOS and COLD_FANTOCINI should be COLD_FANTOCCINI, which no longer matches their registry ids "sparagmos" and "cold_fantoccini". The Java names should match the ids so code stays readable and searchable. Saved items and world data must keep working.

The two fields register under the correctly spelled ids "sparagmos" and "cold_fantoccini", but the Java constants transpose or drop letters. The Javadoc on them even apologises for the mismatch. Its claim that SPARGAMOS is used only by ModCreativeTabs is wrong, since the relic fragment pool, the decorator loot pools, the city trade list, the advancement handler and tests all reference these fields. Because the registry id strings stay untouched, renaming the fields changes no saved data. So I'll rename them and drop the now-pointless comments, rather than keep aliases or leave the typo documented.

Every reference has to move together or the build breaks. That covers the creative tab listing here, the pools, addRelicSale, AbyssAdvancementHandler's relic array and award check, and the tests. Other files probably reference them too, so I'll search the whole project. While in the advancement handler I'll also lowercase WhistleProgress to whistleProgress. The existing tests should still award "sparagmos" and accept the fantoccini loot, though they reach the items through the fields, not the id strings.